Across the app, screens that talk to the server detect an expired login by comparing the response's "code" field to the bare number 10001, which is repeated in many activities and views. The black list screen does this in three response handlers. This magic number is hard to read and easy to mistype, and changing it later means hunting through every screen. Each such check should refer to one shared, named login-invalid status code instead.

In the black list activity, three response handlers parse the reply into obj. Each checks whether it has a "code" equal to 10001, and if so calls MyShareperference.loginAgain with the same objectListener, so the re-login reply comes back through that listener. The first handler resets page to 0 and calls initData on success. The other two remove the footer view from lvBlackList in some cases. The literal 10001 says nothing about its meaning, and the same value is repeated in LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, ModifyUserNameActivity, MyCoinsActivity, ModifySignActivity and probably more.

I'll compare against BaseDT.Code_Login_Status_Invalid from the utils.data package in every one of those places and add the import. I'll leave the has("code") guard and the loginAgain call as they are. The value must stay 10001 so behaviour is unchanged. That means I need to confirm it is a compile-time int constant, and I need to check that no screen compares it as a string. Some comment text still says "Code 10001", which stays accurate as long as the constant keeps that value. Routing re-login through a shared helper is tempting, but that changes control flow per screen, so I'll keep this to naming only. A simple unit test should assert that the constant equals 10001. Beyond that, a reply carrying that code should still trigger loginAgain on this screen.